When a permission was denied and its rationale can no longer be shown, and the device fallback is enabled, the user should land on the app's settings screen, where they can grant the permission by hand. Today another plain permission request is issued instead, and it is probably ignored.

Inside PermissionManager, after checking that androidx's ActivityCompat is present and the permission maps to a name, the code asks again through ActivityCompat.requestPermissions only while shouldShowRequestPermissionRationale is true. Otherwise, when isDevice is set, it hands off to Device.requestPermission(permission). That branch runs only when the rationale is no longer shown, which after a denial usually means "don't ask again". In that state Android probably ignores a further request, so calling Device.requestPermission is most likely just another request that does nothing. The only way forward for the user is the app's settings page.

So in that branch I call Device.openAppSettings(), which I expect already exists on Device; I still need to check its signature. I also update the comment above it to say that settings open. The rationale-true path and the case where the name is null stay as they are. Below API 23 nothing happens, as before. A test should confirm that settings open only when the rationale is false and isDevice is true, and that no second request is sent.